Several screens that send OkHttp requests each carry their own copy of the code that shows a failed request's message in a toast from the network callback. The copies should be replaced by one shared behaviour, so every screen reports failures the same way and a later fix only has to be made once.

In InformationActivity's OkHttp onFailure callback I hop to the main thread with runOnUiThread and show a short Toast with e.localizedMessage, falling back to e.toString(). PickPlanActivity and EditPlanMainActivity each repeat the same block word for word, and SocialLogin repeats it through its activity reference. This is a refactor, not a behaviour change: the toast text, the duration and the use of applicationContext should all stay as they are.

I am adding an Activity extension, toastFailure, to the shared ext file beside the other helpers. It does the runOnUiThread hop itself, because callers run on OkHttp's thread, and its doc comment says so. An extension on Activity is the right fit because runOnUiThread lives there. For SocialLogin, which has a fragment rather than being an activity, I call it as activity.toastFailure. Each caller drops its Toast import and gains the new import. A test should check that a failure with a null message still shows e.toString().